StoreServerRequestFunction3 is the callback that builds the OrdersApi picking-products call for a stored ServerRequest. It still subclasses LambdaBase, implements yoc, and uses d and tpc.e/tpc.d, names whose meaning is unclear. It should use the standard Kotlin lambda, Function1 and Intrinsics names so readers and callers can follow it.

Today this class extends LambdaBase, implements yoc, and overrides d(Object). It casts the argument to StoreApiClient, null-checks it and the captured request through tpc.e and tpc.d, and returns callService(OrdersApi.class, new GetOrderPickingProductsCall(request)). Several sibling callStoreServer lambdas are getting the same treatment: Lambda plus Function1, invoke, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll align this one with them, using the kotlin.jvm imports and keeping the cast, the null checks and the returned call unchanged.

The edge I care about is dispatch. Renaming d to invoke only works if callers reach this object through Function1.invoke and not through yoc.d. Code that still holds it as yoc, or calls d directly, probably needs updating, and I'll check that. A test should confirm three things: invoking with a StoreApiClient yields the OrdersApi GetOrderPickingProductsCall built from the stored request, a null receiver still fails with "$this$callStoreServer", and a non-StoreApiClient still throws ClassCastException.